The Base64 helper class is named Base642, which says nothing about how it differs from a standard Base64 encoder and reads like a typo. It needs a descriptive name, with callers such as TripleDesUtils using it and their encoded output unchanged.

TripleDesUtils encrypts with desede/CBC/PKCS5Padding and passes the cipher output through Base642.encodeBase64. On the way back it calls Base642.decodeBase64 before doFinal. Only the class declaration and these call sites change. The alphabet constant and the encode and decode bodies stay as they are. The trailing "2" gives no hint of what sets this encoder apart. I am naming it SpacedBase64, probably because its output format includes spacing or line breaks, though I still need to confirm that against its encode method.

I could replace it with java.util.Base64 here. I won't, because strings already encrypted elsewhere depend on this class's exact output, and any difference in padding or whitespace would break decryption. So I am only renaming: the class itself, both calls in TripleDesUtils, and every other reference in the project, which I need to search for. A test should check that an encrypt then decrypt round trip returns the original text, and that a fixed input still encodes to the same string it produced before the rename.